The cashier amount field accepts malformed input. Pasting text with several points, such as "1.2.3", gets through. A second paste that carries a point into a field that already has one can slip in as well. Typing over a selected digit keeps the old digit: selecting "1" in "1.5" and typing "7" gives "17.5" instead of "7.5". The field should refuse any second point, whether typed or pasted, and typed text should replace a selection. Starting a WebP animation from an asset that does not exist should leave the ImageView's current image in place. These cases need tests.

In CashierInputFilter the pattern is "([0-9]|\\.)*", which matches any run of digits and points, so "1.2.3" passes it. The only extra guard is POINTER.equals(source.toString()), and that fires only when the source is exactly ".". A pasted chunk that contains a point is never caught by it. At the end, filter returns dest.subSequence(dstart, dend) + sourceText. The comment there assumes a plain insertion where dstart equals dend. When a range is selected, the selected text is glued back in front of the new text, so replacing "1" with "7" yields "17". This is where the "17.5" comes from.

I'll tighten the pattern to "[0-9]*\\.?[0-9]*" so one chunk can hold at most one point. In the branch that refuses a lone ".", I'll refuse any source that contains a point instead. For the normal path I'll return null, which tells Android to keep the source as it is, so a selection is simply replaced. The early return that keeps dest.subSequence(dstart, dend) when the sum exceeds MAX_VALUE stays as it is.

In the test I'll pin down three things: pasting "1.2.3" into an empty field leaves it empty, pasting "2.3" after "1.5" leaves "1.5", and replacing the range 0–1 with "7" gives "7.5". For Utils_Webp I still need to look at what startWebpAnimation does when the asset cannot be opened. I'll then assert with shadowOf that the drawable is still the one created from R.drawable.launch_bg, which also needs the R and ImageView imports.